Several editor controls misbehave. Effect 15 applies a different look than the one it stands for. Mobile frame 4 does nothing visible when tapped. Rotate right turns the photo left, and the notes around both rotate buttons describe the turn with the wrong sign. The compare button shows the earlier image only after the finger slides, so a plain press-and-hold shows no before/after. Each control should do what its label promises: the right filter for effect 15 and frame 4, a right turn from rotate right, and the earlier image for as long as compare is held.

The filter buttons in the click handler pick their filter by position from the static GPUImageFilterTools.FilterList.filters list, and every call sits in a try with an empty catch. Effect 15 reads position 15 and mobile frame 4 reads position 32. The list is filled in the order the screen adds entries, so a button's number does not have to match a list position. The entry effect 15 should show sits at position 21, and frame 4's sits at 18. The FilterType enum has 32 constants, so position 32 is probably past the end of the list. The resulting exception would be swallowed, which fits frame 4 doing nothing at all. I am changing only these two indices, and both of frame 4's calls, the preview and the FilterAdjuster, need the same new index so the adjuster works on the filter actually shown.

Both rotate branches build the same matrix: setScale(-1, 1), then postRotate(rotationAngle), then postScale(-1, 1). The two mirrors reverse the turn, so the net rotation is -rotationAngle. The comments say this outright. At index 1, rotate right has rotationAngle 90 and produces -90, which is a quarter turn left. Rotating by -rotationAngle inside the mirrors makes the net turn equal rotationAngle, so rotate right at index 1 gives 90, a right turn. I could instead drop the two mirror scales. Negating the angle is the smallest change, though, and it keeps both branches the same shape as the flip code they work with. The rotate-left branch uses the same matrix, so it changes with it. Its comment now has to state the actual result: -270 at index 1, the same orientation rotate right reaches there.

Everything around the matrix stays as it is. The width/height swap into targetHeight and targetWidth still applies, because a quarter turn swaps the sides whichever way it goes. Rotation still restarts from outputBitmap and still sets AppConfig.isRated, so a flip preview held in overlayBitmap is still dropped. How rotationAngle is worked out from rotationIndex is not part of this fix, and I am leaving it alone.

The compare button's touch listener switches on getAction(). It restores outputBitmap on ACTION_UP or ACTION_CANCEL and shows previewBitmap on ACTION_MOVE. ACTION_DOWN falls through, so a press that stays still never shows the earlier image. Putting previewBitmap on ACTION_DOWN fixes that. MOVE then falls to the default branch, which is fine because the image is already showing.

One edge case still needs a look. If onTouch returns false for ACTION_DOWN, the view stops receiving that gesture. UP would never arrive and the earlier image would stay on screen. I need to confirm the return value keeps the gesture alive. getAction() rather than getActionMasked() is fine for a single finger. A second finger would produce values the switch ignores, which does no harm here.

Tests should check that effect 15 and frame 4 resolve to positions 21 and 18 and that both lie inside the filled list, so neither call throws silently. For rotation, a non-square bitmap rotated right once should have its width and height swapped and its original top-left pixel at the top-right, which is a clockwise quarter turn. The rotate-left branch should be checked against the orientation its comment now states. For compare, a down followed by an up with no move in between should show previewBitmap and then outputBitmap.